The PayU payment for a charter quote charges whatever amount the page sends in valorCotacao, not the quote's own value. The charged amount should always be the quote's value as the back-end keeps it, even when the page sends no amount, so buyers pay exactly what was quoted.

Right now pagarSolicitacaoFretamento fills parametrosPayU with the request's valorCotacao, wrapped in BigDecimal.valueOf. The PayU reference code is built from idCotacao, and getSignature is called after the amount is set. So the signed amount is whatever the client sent. I have idCotacao, and fretamentoRjApiService.buscarCotacaoSolicitacao returns the quote, so I take getValorCotizacion from its first element. That value probably already comes as a BigDecimal, since setAmount accepts it, which leaves the BigDecimal import unused, and I drop it. I prefer this to checking the page's value against the stored one, because the stored value is the only one that matters.

Calling get(0) on an empty result throws, and I should check how the surrounding handler deals with that. I also need to check whether valorCotacao is still declared as a required parameter. The test should request the payment without valorCotacao and pin that the response carries "amount": 179.80.